The onboarding content lambda still carries the ad-removal section for kind 15. Its dispatch arm and its rendering method are both dead: the only thing that creates a kind-15 instance is kind 6 of ContributionFormContent, and nothing creates that. This unreachable Compose code makes the class harder to read and review. I want the kind-15 arm and its rendering method taken out of the live class and kept in the file that holds unreached code. Every other kind must render exactly as it does today.

Today OnboardingContentLambda's invoke switches on its kind. Case 14 goes to renderPremiumSection, case 21 to renderHeaderBar, and case 15 to renderAdRemovalSection. That method unpacks first through fifth as the restore callback, the offer, the context, the product and the trial offer. It lays out a column with an ad-removal header whose content is a PurchaseOfferContent of kind 4, then an 8-unit spacer, then a "restore purchases" label. The label's click lambda is remembered and rebuilt whenever onRestore changes, so a tap never calls a stale callback. When the composer says nothing changed, it skips to the group end.

The problem is reachability, not behaviour. The only creator of a kind-15 instance is ContributionFormContent kind 6, which is itself created nowhere and already sits among the unreached code. So the arm and the method cannot run, yet they make the class look like it still drives an ad-removal screen. I could delete them outright, but I would rather move both into the unreached file, next to the comment naming kind 6 as their sole creator. That keeps the chain findable if someone revives the flow. I move the method verbatim, including the remembered click lambda and the comment about stale callbacks, so any later revival gets the same behaviour.

In the live class, only case 15 and renderAdRemovalSection go. Cases 14 and 21 and the default stay as they are. A kind of 15 would now take the default branch, and I still need to check what that branch does. I should also confirm that nothing else builds this lambda with kind 15 and that no other kind calls renderAdRemovalSection. The five fields are probably still read by other kinds, so they stay. PurchaseOfferContent kind 4 and RestoreClickLambda kind 0 may now lose their only live user. I will check that before deciding whether they follow the method into the unreached file.

A test should pin down that the kinds still dispatched, especially 14 and 21, render unchanged after the removal. It should also confirm by search that kind 15 has no live creator, so the move cannot change behaviour.